Call sites in the audio effect service still use explicit getter calls on the room event dispatcher, such as getDataManager() and getFragment(). The related declarations are being changed, and the codebase is moving toward Kotlin property access. The service should read these values as properties, so that it stays consistent with the rest of the room services and keeps compiling. Song reporting and the tuner dialog must behave as they do today.

In EvbeRoAudioEffectServiceImpl, several reporting paths read the current song id through cyteFen?.getDataManager()?.getSongMid() ?: "". These are the origin switch, voice volume, accompany volume and tuner open reports. showAudioTunerDialog also gets its fragment through dispatcher.getFragment()?.let. The dispatcher's data manager and fragment are probably being exposed as Kotlin properties now. The same kind of edit appears in the lyric controller, which moves to roomEventDispatcher?.dataManager, and in the core game service. So I should switch these reads to cyteFen?.dataManager and dispatcher.fragment to match.

I am keeping the scope narrow. getSongMid() stays a method call, because I have no indication that it changed. Elsewhere some members go the other way: the daily task service moves from dataManager?.roomId to getRoomId(), and the core game service moves to getMikeSongId(). Because of that, I will not guess at conversions for members that this file doesn't touch. The null handling stays exactly as it is. A null cyteFen, or a null data manager, still falls back to the empty string through the elvis. A null fragment still skips the tuner dialog body. The early return when cyteFen is null stays too.

Nothing here should change behaviour, so the main check is that the file compiles against the updated dispatcher type. A test should confirm two things. First, each reporter call receives the song mid when a data manager is present and "" when it isn't. Second, the tuner dialog is shown only when a fragment is available. I still need to look at any other callers of these getters across the project.